The status bar strip at the top of the loading view has the wrong height: it is sized from a count of started activities rather than the real status bar height. It should match the status bar. App-open and interstitial ad flow also needs shared app-wide state.

Today `LoadingView.applyStatusBarHeight` gives `bgStatusBar` a height of `BaseApp.startedActivityCount`. That value is a count of activities, not pixels, so the strip ends up a few pixels tall, or zero, instead of covering the status bar. I will keep a pixel value in the `BaseApp` companion, `topInset`, next to `currentScreen` and `isLowMemory`, and have `LoadingView` read it. The first screen's window insets will set it. Storing it once suits a view that may be laid out before it gets insets of its own. Its default is 0, so if the loading view appears before any screen has stored the inset, the strip collapses. The code that writes the value on the first screen still needs to be added. A test should check that the strip's height equals `topInset` once it is set.

The ad flow needs the same kind of shared state. I am adding `shouldShowAdOnAppOpen` as a new `AppForegroundState` enum (Splash or Intro), which the splash and intro screens set. I am also adding `isAppOpenAdAllowed` (default true), `interstitialNumberDisplayed` as a Long counter, and `isAdShowing`. The defaults are worth pinning down in a test: Splash, true, 0 and false.